The open-product and approve dialogs are typed against a dialog library whose classes and methods carry unreadable one- and two-letter names (f_2, j_2, q, v, k). This makes the code hard to follow and review, and it hides what each call does. Other dialog code in the app is moving to the AnyLayer library's readable API at the same time. This file should move with it. The dialogs must behave exactly as they do now: the same rows shown or hidden, the same product codes opened, the same dismiss behaviour, and buttons that pass the dialog to the listener.

Today this helper keeps one static dialog field of type f_2. It builds the approve dialog and the open-product dialog through DialogHelper, and it calls the dialog only through cryptic methods: q to find a child view, v to attach a click handler to an id, and k to close. When the open-product dialog is rebuilt, any previous dialog goes through a j_2 reference: k() is called, then c(), and the field is cleared before a new one is assigned. The merchant check in BizUtils.isMerchantCustomer then decides whether the xiaojin row or the scan-open row is visible. The xiaobao, xiaobao-dianqian and mposx rows are always set to GONE. Each RxView click is throttled with throttleFirst(1, TimeUnit.SECONDS); each one except cancel calls checkCustomerThenOpen with its code ("800", "900", "700", "500" or "579"), and then closes the dialog.

Nothing here is functionally broken. The problem is that the names say nothing. A reader cannot tell that q means "find a view" or k means "close" without checking elsewhere. The other dialog classes being migrated show the mapping clearly: f_2 becomes DialogLayer, j_2 becomes Layer, q becomes getView, v becomes onClick, k becomes dismiss, and d_2.b becomes AnyLayer.dialog. In this file I want the same one-to-one substitution and nothing more.

I considered wrapping the library behind an app-level interface so that call sites never see either API. DialogManager, TerminalRepealDialog and ServiceFragment are all doing the direct rename, though, so a wrapper only here would be inconsistent. It would also widen a change whose point is readability. A mechanical swap keeps the behaviour easy to verify by eye. The lambdas keep reading the static dialog field at the moment they fire, as the class comment describes, so they still act on whichever dialog is current.

Some things ripple outward. The DialogActionListener callbacks change their parameter type to DialogLayer, so every implementor has to be updated, and I still need to find them all. DialogHelper.showCustomLayoutDialog and showCustomLayoutDialogAlt must return DialogLayer for these assignments to compile; that probably changes in the same pass, but I need to confirm it. The onClick lambda takes (holder, view), the same shape v took, so the approve-dialog handlers carry over unchanged.

One edge case needs attention. The teardown of a previous dialog calls dialog.c() after dismiss, and that call has no obvious readable counterpart in the mapping. For now I leave that line untouched. I still need to check that it compiles against DialogLayer and what it actually does there before I decide whether it needs a proper name. The comment above that block still mentions k() and c(), so it should be brought in line once that is settled. The null check before teardown stays as it is.

A test should pin down the visible behaviour rather than the types. For a merchant customer, the scan-open row is visible and the xiaojin row is gone; for anyone else, it is the reverse. The three other product rows are hidden in both cases. Each button triggers checkCustomerThenOpen with its own code and then dismisses the dialog, and cancel only dismisses. Reopening the dialog dismisses the earlier one first. In showApproveDialog, neither button closes the dialog itself. Each button only hands the dialog to onConfirm or onCancel, and the title, content and button texts are applied.